Two problems affect replies under a comment in the comment sheet. First, after tapping "more" until every reply is loaded, a "more" link can still appear, even though nothing is left to fetch. Second, reporting someone else's reply files the report against the parent comment's author and text instead of the reply's own. Both should reflect the actual reply: "more" disappears once all replies are shown, and reports name the reply's author and content.

Today the parent adapter builds `CommentNewSonAdapter` with `getChild_comment() - 1`, and the son adapter adds the 1 back when it decides whether to show `tvMore` (`child_comment + 1 > descShow.size()`). That check is balanced, but the stored `child_comment` is one less than the real reply count. Any other place in the son adapter that reads `child_comment` probably sees the wrong number, and that probably explains the leftover "more" link once every reply is shown. I still need to check those other uses. Rather than patch the arithmetic at each use, I want the field to hold the real count. So the parent passes `getChild_comment()` unchanged, and the son's check becomes `child_comment > descShow.size()`, which gives the same result at this spot as before.

In `showDialog`, the report intent takes `impeach_id` and `im_content` from `resultBean`, the parent comment, while `im_cr_id` already uses the reply's id. I'll take the user from `commentSonBean.getFrom_uid()` and the text from `commentSonBean.getComment()`. The video name and id stay on the parent, since the reply belongs to the same video. I'll update the doc comment to match. A test should post several replies to one comment, tap "more" on the last reply row, and check two things: the newest reply appears, and no row still shows `tv_more`.